The onboarding completion action reaches into the onboarding view model's internals. It builds the coroutine scope, the dispatcher and the work block itself to mark the onboarding screens as viewed, and it is an untyped Function0 whose invoke returns Object. I want it to ask the view model to record the screens as viewed, then run the completion callback, and to be a properly typed Unit-returning callback. Its callers need to keep working as before.

Both branches of invoke, variant 0 and the default, do the same thing today. They take the view model's scope through ViewModelKt.a, create the OnBoardingViewModel$onBoardingScreensWasViewed$1 block and start it with BuildersKt.d on viewModel.dispatcher. Then they cast onComplete to MainNavActionLambda and invoke it. That copies the body of the view model's own onBoardingScreensWasViewed into the action, so the action depends on the view model's scope, its dispatcher field and an anonymous block class. Any change to how the view model does this work would silently go out of step.

I will have each branch call viewModel.onBoardingScreensWasViewed() and drop the scope and builder imports. I need to check that this method is reachable from the action and that it still launches the same work on the same dispatcher. Ordering should stay as it is: the call only starts the work, and onComplete still runs right after it in the same invoke. Navigation is not held up waiting for the write to finish, and the existing comment stays accurate. I am keeping both variant branches even though they are now identical, because callers pick one by number.

I will also type the class as Function0<Unit> with invoke returning Unit, matching OnboardingAnalyticsClickHandler. The nav graph has to pass 0 for the primary click and 1 for the skip click through the constructor. A test should check that invoking either variant calls onBoardingScreensWasViewed once, then calls onComplete once, and returns Unit.INSTANCE.